In the sign-up list, every row's status label is overwritten by the server's refuse remark after the status-specific text is chosen. When the server sends no remark, the row ends up with a blank status. For example, an order not taken to arbitration in time loses its "不采纳：24小时未选择仲裁超" text. When no remark comes, each row should keep its own status text.

In SignAdapter's convert, the switch on status picks the text, visibility and colour for tv_status. After the switch, a chained setText on the helper unconditionally writes item.getRefuseRemark() into tv_status. The comment there already says this replaces whatever the switch chose. So a null or empty remark wipes the label, and only the visibility and colour from the switch survive. I want the remark to win only when it is present.

I'll take the tv_status call out of the chain and guard it with a StringUtil.isEmpty check on the remark. An empty remark then leaves the switch's text in place. I'm using the project's existing StringUtil instead of a bare null check so that an empty string also counts as no remark. The other setText calls and the click listener stay chained as before. The price doubleValue call still throws on a null price, and the comment should keep saying so. The comment also needs rewording to describe the conditional override.

A test should move an order to status 8 with no remark from the server. It should then assert that the row's tv_status reads "不采纳：24小时未选择仲裁超" and is not empty.